The generated-style view binding classes for our layouts, including the partial review "pay with credit card" section, are built on an in-house `RootedBinding` interface, a `ViewLookup` helper and an `R.ViewIds` id holder. Other code and tooling expect the standard AndroidX view binding contract and the normal `R.id` resource ids, so these classes don't fit with the rest of the app. Move them onto the AndroidX view binding API and standard ids. Binding behaviour must stay the same: the same required views, the same lookup order, and the same failure on the first missing view.

Today this binding class implements `RootedBinding` and resolves its children through `ViewLookup.findChildView(rootView, id)`, with ids taken from `R.ViewIds`. Inside the labelled `missingId` block it looks up the expandable header, then the four included layouts (the existing-credit section, the retrieve error, the unavailable error and the new-card section), then `payWithCardTxt`. Each included view is passed straight to its own binding's `bind()`. A null result breaks out of the block with `id` holding the view that was missing. That design is fine. The problem is the homegrown plumbing underneath it. The helper package is even spelled `binding` here and `bindings` in some sibling classes, and I don't see a clear reason for that split.

What we want is the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, with ids from `R.id`. Then these classes look like every other view binding in the ecosystem, and callers that take a `ViewBinding` accept them. I could keep `RootedBinding` and have it extend `ViewBinding`, or wrap `ViewLookup` around the AndroidX helper. Both would keep two parallel abstractions alive for no benefit. A direct swap is smaller and leaves nothing custom to maintain.

The swap is mechanical, but I need to keep some things fixed. The order of lookups inside `missingId` must not move, because it decides which id gets reported when several views are missing. The included layouts must still be bound right after their own lookup. That way a failure raised by a nested binding's `bind()` still comes before any later missing view is checked. In this file the lookups are assigned without casts. `findChildViewById` is generic over the view type, so those assignments still compile. A view of the wrong class under an id would then fail at the assignment with a ClassCastException, not through the missing-view path. Whatever the code after the block does with `id` stays as it is.

Other points need checking. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor should satisfy that, since returning `LinearLayout` is a valid covariant override, but I'll confirm its name and signature match. Every id I reference has to exist under `R.id`: `creditCardExpandableHeader`, `partial_review_paid_credit_exist`, `partial_review_pay_credit_retrieve_error`, `partial_review_pay_credit_unavailable_error`, `partial_review_pay_new_credit_card` and `payWithCardTxt`. The AndroidX viewbinding artifact also has to be on the module's classpath, which probably means a build configuration change that I still need to look at.

This can't be done in one class alone. The nested bindings this class calls, and siblings such as the expanded credit view, addon card details and terms-and-conditions bindings, use the same interface and helper. They all need the same treatment, or the build ends up with a mix of the two. After that I should search for remaining references to `RootedBinding`, `ViewLookup` and `R.ViewIds`. If nothing uses them anymore, they can go.

For tests, inflating the layout and binding it should still produce an instance with every field populated, including the four nested bindings. It should also be usable wherever a `ViewBinding` is expected. Removing each required view in turn should still produce a failure that names that view's id. When two views are missing, the one earlier in lookup order should be the one reported, which pins the ordering down.